In KChatEditText.onKeyPreIme, the KeyEvent parameter is named keyEvent, but the null check reports it as "event". When the check fails, the message names a parameter that does not appear in the signature. The parameter name should match, so that failures point to the right argument.

Right now onKeyPreIme takes its KeyEvent as keyEvent but passes the label "event" to Intrinsics.checkNotNullParameter. The label is the name reported when a null comes in, so the signature and the message disagree. The fix is to rename the parameter to event, which is the name the check already uses and matches the usual onKeyPreIme naming. Changing the label to "keyEvent" would also work, but the label is the one that reaches callers in failure messages, so I keep it fixed and change the code to fit it. The forward to super.onKeyPreIme has to use the new name too.

Behaviour stays the same. The Back key (code 4) still resets the chat input when the condition holds, and the event still goes to super so the keyboard closes. This is purely a rename, and the same kind of cleanup is happening across other adapters and listeners. A test only needs to confirm that a null event fails with "event" and that the Back key handling is unchanged.